The banner size code keeps its 600:90 aspect ratio in fields named `widthB` and `widthH`. Both names say "width", even though one is the height term, so the size formula is hard to read. The names should describe the ratio clearly and match across the banner classes. Sizing behaviour must not change.

Right now the banner class stores 600 and 90 as `widthB` and `widthH`. It sets `bannerWidth` to the screen width and computes `bannerHeight` as `bannerWidth / widthB * widthH`. Because `bannerWidth` is a float, the division is not integer division, so a 1080-pixel screen gives 162. The formula is correct, but reading "width times width" hides that the second value is the height side of the ratio. I'll rename both fields to names that say ratio width and ratio height. I'll keep them as plain fields instead of turning them into constants, because the code still writes to the height term: the existing `< 50` clamp after the computation assigns it. That clamp keeps its current behaviour here and probably deserves its own look later.

`BannerActivity` and `BannerActivityTest` declare the same pair, so I'll rename them there too for consistency. While in the test class, I'll correct a comment that calls the ids "TTT" to "TT". I'll also search the project for any other use of the old names. A test should pin the computed height for a known width, for example 1080 in and 162.0 out, so the rename provably leaves the result unchanged.